The service connections still report outcomes through setResult and setException on SynchronousServiceConnection. The base class is moving to assignable result and exception properties with non-null type parameters. SimpleServiceConnection should follow, so it compiles against the reworked base and behaves the same: PlugPag errors are still raised, and the plain or NFC result is still returned.

Today SimpleServiceConnection<T> takes an unbounded type parameter. In its handler it checks the intent extras for PP_ERROR_CODE. If the code is there, it builds a PlugPagException from PP_MESSAGE and PP_ERROR_CODE and calls setException. If not, it casts PP_RESULT to T, falling back to PP_NFC_RESULT, and calls setResult. The base SynchronousServiceConnection is probably changing to expose result and exception as assignable properties, and to bound its type parameter with T : Any. Those setter calls won't compile any more, and neither will the unbounded T. So I bound T : Any on the class and on the newInstance factory, and I assign exception and result directly.

I could keep thin setter shims in the base class, but the other connections (NFC, printer, permission, mock and so on) are moving to property assignment as well, so one consistent style is better. The unchecked cast and its suppression stay. A null from both keys now goes into a property typed for non-null values, so I need to check how the base handles that. A test should check that an error bundle surfaces a PlugPagException with its message and code, that PP_RESULT takes priority over PP_NFC_RESULT, and that the NFC value is returned when PP_RESULT is missing.